The method in DialerSettings that reads the per-model proximity sensor thresholds stores them in a local named `audioGains`. The name is misleading and looks copied from audio gain code. It should say what the array actually holds, so readers are not confused. Behaviour should stay the same.

This method reads R.array.proximity_sensor_threshold into a String array and walks it from the last index down to 0. Each entry is split on commas, and the first token is the model pattern. If no entry fits android.os.Build.MODEL, the method throws an IllegalArgumentException with the model name and the array contents in the message. The array is called `audioGains`, but nothing in this method deals with audio. The name probably came along when similar code was copied, and a reader could easily think the wrong resource is being loaded.

I'll rename the local to `thresholds` and update every use: the loop bound, the element access, and the Arrays.toString call in the exception message. It is a local variable, so nothing outside the method sees the name. The message text itself does not change. Its prefix is still "failed." followed by the model and the array contents. No test needs new assertions, because the matching and fallback behaviour stays the same. The only requirement is that the code still compiles.